The desktop GUI still reads fonts through the old render package's font cache: the startup staleness check and the font mapper both go through it. Meanwhile, the converter has its own font cache, the one that Tools > Build Font Cache writes. As a result, the GUI can decide at startup that the cache is fine, or map fonts, against data the converter does not use. I want the GUI to use the converter's font cache everywhere. That covers the startup rebuild check, the font mapper, and the progress shown while building the cache. The aim is for what the user builds and sees to match what conversion actually uses.

At startup, GuiLoader calls the render package's FontCacheManager.cacheNeedsRebuild() and, if it returns true, opens FontCacheDialog before loading components. createFontMapper then creates a default RenderConfiguration only to copy five settings into a render FontCacheManager. It calls loadFontRegistry with a null Listener and wraps the resulting RenderState in a FontMatcher. None of this touches the converter's cache. FontCacheBuilder, which drives the dialog, is also wired to the render Listener and FontInfo. In its progress handler, weight and style stand in for an index and a count, and the existing comment warns that a style of 0 throws.

I'm moving all of these to com.dallator.pdfreactor.conversion. The startup check becomes FontCacheManager.isCacheStale(). createFontMapper builds the conversion FontCacheManager directly from fixed values (false, false, null, "%system%", false) and calls loadFontCache with a null ProgressListener. According to the new doc comment, that call reads the built cache or scans system fonts when the cache is not current. The registry and fcm.consumeRegistered() then go into the conversion package's FontMapper2. I write that name fully qualified because the method already returns a FontMapper2 type of its own. I still need to confirm that the conversion type fits that return type.

The argument order matters, and so does the meaning of consumeRegistered, which is unclear to me from the name alone; both need a check against the conversion class. FontCacheBuilder's listener becomes a ProgressListener handling TokenSpan. The percent is now (start index + 1) × 100 / end index, with the end index taken as the file count of the directory, and the message uses the span's name and value. Tests should cover three things. First, a stale cache opens the dialog before components load. Second, createFontMapper works with a null listener. Third, the progress text reads 50% for index 4 of 10.